The seat-grid tests for booking and programs each keep their own private copy of the same helper that finds a seat by its number in the seat picker. Two copies drift apart and add maintenance work. The lookup also assumes the grid can be found from the test's current view context, not from the fragment on screen. I want one shared way to pick a seat that any screen test can use. It should look in the grid of the fragment currently shown in a given activity, and both test classes should use it.

Today BookingTest and ProgramsTest each define an identical private seat(String). It gets the RecyclerView through on(R.id.select_seat_fragment_recycler_view), walks its children, and returns the child whose item_list_select_your_seat_number text matches. If none matches, it throws an AssertionError naming the missing seat. BookingTest's seatImage builds on the same lookup. Keeping two copies is the problem. The other is that the grid is resolved through on(...), which probably searches whatever root the test currently has rather than the fragment actually on top. After dialogs or fragment swaps, such as the first-floor toggle in ProgramsTest, that root can be wrong.

I'm moving the helper into ScreenTestBase as a protected static seat(FragmentActivity, String). It resolves the grid through top(activity).getView(). It takes the activity explicitly, the way tap and screen already do. I'm not keeping an instance method that depends on the subclass's state. Being static and parameterised, any subclass can use it, and the activity is visible at every call site. The matching loop and the AssertionError message stay the same, so a failure reads the way it does now. Both private copies go away. Every call site, seatImage included, passes activity. ScreenTestBase needs the RecyclerView import. The imports the test classes may no longer need should be checked. The existing taken-seat and multi-seat scenarios should keep passing. That includes picking seat 6 in BookingTest and picking and releasing seats 3, 4, 6 and 7 in ProgramsTest.